The background spans still measure and draw their label text through standalone helper calls, while the shared text utilities are moving to a receiver-style form. The spans should use the new form so the project builds, and the labels should look exactly as they do now.

Today DrawableBackgroundSpan builds its frame from bottom minus the measured text height, minus the font descent, minus paddingTop. It measures that height with measureTextHeight(text.toString(), paint). It then paints the label, centred on the frame's centre with Paint.Align.CENTER, through drawText(canvas, ...). RoundedBackgroundSpan measures its rect top the same way. I am moving both to the receiver style. The height becomes text.toString().measureTextHeight(paint) and the drawing becomes canvas.drawTextVerticalCenter(paint, x, y, text, align). The argument order changes, with paint first and the text after the coordinates, so I have to map each argument carefully.

This should be a pure call-site migration. The height is still measured on the whole text rather than on start..end. The width still adds paddingRight twice. I leave both alone here rather than mix a behaviour change into a mechanical one. I still need to confirm that the new height and vertical-centring helpers compute the same values as the old ones. I also need to find any other callers of the old helpers. A good test renders both spans on a fixed canvas and checks that the frame bounds and text position match the earlier output.